Two settings dialogs lose or leak user choices. In Configure Paths, the JPA jar field is neither kept in the settings file nor shown again when the dialog reopens, unlike the Hibernate, Axis, Oracle and Log4j paths. In Configure JDBC Data Sources, pressing Remove writes any pending edits to the settings right away, even when the user answers No or nothing is selected. The JPA path should persist like the other paths. Declining a removal should leave the saved settings untouched. Failures to write the configuration from Configure Paths should also be shown to the user, not only logged.

In DaoConfigPropertySheet, display() fills every path field except txtJpaJar, and its comment even says so. save() checks the Hibernate, Axis, Oracle and Log4j fields but never reads the JPA field. FireStormConfig has no JPA field at all, and ConfigParser neither reads nor writes one. So whatever the user types is dropped. I'll add a jpaJar File with getter and setter to FireStormConfig and read and write it in ConfigParser as a "jpa-jar" entry next to "log4j-jar". The sheet then shows its absolute path, or empty text when it is null. It stores the path on save when the file exists, the same loose check as Hibernate, Axis and Oracle, not the ".jar" suffix rule that applies to Log4j. Right now a write failure in save() is logged at info level and then swallowed. I'll also show it through CFOptionPane.showMessageDialog so the user finds out.

JdbcDatasourceEditor.removeDS() calls this.save() before it looks at the selection. Its own comment says pending edits are saved even when nothing is selected or the removal is declined. That bypasses any later cancel. I'll drop that call, so the removal and every other edit reach the file only through the next save(). The other option, saving only after a confirmed removal, would still write the unrelated pending edits without the user asking.

The test extends JdbcDatasourceEntryEditorTest. It sets the H2 jar as the JPA path, saves, reloads the config from the file in the temp folder, and checks that a fresh sheet shows the same text. For the data sources, it adds a "pending" source, selects it, answers "No" through GuiTestHelper.press, and calls removeDS(). It then checks that the studio config has no "pending" data source.